HttpConnection still calls the old tagged `Logger.log` method and goes through `NetworkUtil` for its executor, its network check and its HTTP client. The rest of the SDK is moving logging to the tagged entry point the log sink defines, and is taking network helpers from a different place. HttpConnection has to follow so it keeps building and behaving as before. Retries, error codes, thread checks and every "BDHttpConnection" log line should stay exactly the same. Only the calls underneath should change, so connection and logging behaviour does not shift.

Today HttpConnection does its logging through `Logger.log(tag, text)`, always with the tag "BDHttpConnection". It covers the retry decision, the final error callback, the no-callback finish, the start of body reading, net errors, connection start and HTTP errors. It also relies on `NetworkUtil` three times. `start()` uses `getExecutor()` to submit a ConnectionTask from the main looper. The worker path uses `isNetworkAvailable()` before trying, and `getHttpClient()` to get the client that executes the HttpPost.

The need comes from outside this file. Logging now has a sink contract with `describe`, `logException` and `logTagged(tag, text)`, and `Logger` exposes the tagged call under that same name. Other classes, such as the view builder in `com.baidu.appx.g`, already call `Logger.logTagged` and `Logger.logException`. The network helpers HttpConnection needs are served by class `u` in `com.baidu.appx.g`. From how they are used, `a()` gives network availability, `b()` returns an HttpClient and `c()` returns something with `submit`. The name `u` is unclear. I take those roles from the call sites, and whether they match the old `NetworkUtil` methods exactly still needs a look.

I am rebinding each call one-for-one rather than keeping `NetworkUtil` as a thin forwarder. A forwarder would leave two paths to the same executor and client. It would also leave this file out of step with the rest of the SDK, which already uses the tagged logger directly. `Logger.describe` stays as it is, because it is still part of the sink contract and the request and listener descriptions in the log text should not change.

Behaviour must not drift, so I keep the logic around these calls as it is. `retryOrFail` still pre-decrements `retryCount` and retries only while the result is greater than zero. Retries are still posted to the main looper with `timeoutMs` as the delay. The worker path still throws on the UI thread. If the network is unavailable it still reports code -1 "Net not available", and `onNetError` still reports -2 "network error". The nested main-looper check in `start()` is odd, but I leave it alone. One risk is that `u.a()` may not treat an unknown connectivity state the same way `isNetworkAvailable()` did, and that would change how often the -1 path fires. I want to confirm that.

Two sibling classes have to move with this. RetryTask logs "retry connection" plus the count through `Logger.log`, and CallbackTask logs "connection finished"; both switch to `logTagged`. CallbackTask also calls `callback.onResponse(...)`, and the response callback's method is now `onResult`. That call has to follow, or completed connections will never reach their callers. Any other implementations of that callback probably need the same rename.

A test should pin down that the messages do not change. With the network unavailable, it should check that a connection run off the UI thread reports a -1 error through `onResult`, after retry, and without throwing. A connection that fails over and over should report exactly one final error after the retries. It should also check that the "BDHttpConnection" lines still reach the log sink with the same text. Finally, calling the worker path on the main looper should still raise the "This thread(ui) forbids invoke." exception.